The store-selection screen, like other screens, calls LiveEventBus.get on a channel without naming the event's type, and these calls no longer build or give a clear type. The event bus calls should be explicitly typed so the module compiles and posted or observed values are typed as intended.

In SelectStoreActivity the select_store_event channel is used in two places. initData observes it and finishes on any value, so a selection posted from SearchStoreActivity also closes this screen. liveEvent posts a StoreResult and then finishes. Neither call gives LiveEventBus.get a type argument. The library's get is probably generic now, so Kotlin cannot infer the type from the bare key. The fix is to name it. The poster uses StoreResult, which is the payload type. The observer only calls finish and never reads the value, so Any is enough there. Typing it as StoreResult would also work, but it would tie the observer to one payload it does not need.

The same fix applies to every untyped get elsewhere, such as the StoreResult post in SearchStoreActivity, ContractorInfo on the contractor channels, and String on refresh, data_copy and refresh_detailroommates. A test should check that a StoreResult posted from either screen still closes the select screen.